The chart screen no longer lines up with the helpers around it. It still calls directory-cleanup and click-listener names that the rest of the project probably no longer uses under those names. The moving-average legend is also wrong: the label drawn in the EMA line colour reads "SMA" and the one in the SMA colour reads "EMA", so users misread the overlays. I want the screen to build and wire its buttons against the current helpers, and each legend to name the line its colour belongs to. I also want the crosshair behaviour reachable from a same-package screen test, so that it can be checked.

Right now the controller keeps its quote entry box in a field called inputField. On start-up it wipes the private Org directory and the files directory through DBController.clearDirectory when an isollab folder exists. It wires the indicators Done button to IndicatorsDoneClickListener. In the parameters panel it uses ParamDecreaseClickListener and ParamIncreaseClickListener for the per-parameter buttons, and ParamsConfirmClickListener and ParamsCancelClickListener for OK and Cancel. The cleanup helper and these listeners are probably now named deleteRecursively, ChartPanelClickListener, DecreaseClickListener, IncreaseClickListener, ClosePanelClickListener and ResetClickListener. I still need to check each one against its class. In particular, I need to confirm that ResetClickListener really gives Cancel its old discard behaviour and that ClosePanelClickListener applies the values. I also need to confirm that the constructor arguments match: the screen, tagValue and valueLabel, with indicator added for increase.

The legend bug sits in the text only. The view at ViewIds.smaLegend is coloured from expoMovAvgColors but says "SMA". The view at ViewIds.emaLegend is coloured from simpleMovAvgColors but says "EMA". The colour tells you which line it is, so the label must follow the colour. I could instead swap the colour lists. But the colour is what ties a legend to the line actually drawn on the chart, and changing colours would move the mismatch somewhere else. So I keep the colours and swap the words. A view id then no longer matches the text it shows. IndicatorRemoveClickListener is shared by both legends, and whatever it removes probably depends on which view was tapped. That mapping needs a look, so that tapping the "EMA" X removes the EMA line and not the SMA one.

Renaming inputField to quoteNumberField says what the box holds, the quote number. It is package-visible, so any listener in the same package that reads it, such as RefreshClickListener, has to follow the new name. I'll search for every reference before settling it.

updateCrosshair(float) and setCrosshairVisible(boolean) become package-private instead of private. The screen test lives in the same package as SLChartingViewController. It builds the activity from the intent that DialogUtils.openChart starts and feeds it records from a local HTTP server: 60 intraday records, or 400 when the query ends in ftype=3y. Making these two methods package-private lets that test, and same-package touch handling, drive the crosshair directly without synthesising gestures for every case. I keep them out of the public surface on purpose. Reflection would also work, but it would be brittle against further renames.

Edge cases: updateCrosshair returns early when quoteRecords is empty. setCrosshairVisible always records crosshairActive but only touches series and labels when there are records, and it also checks for null. Both must stay safe to call before data arrives. The test resets the static savedPeriod, savedChartType and savedIndicators between runs, so state leaking across screens should not hide failures.

A test should pin down several things. The EMA-coloured legend reads "EMA" and the SMA-coloured one reads "SMA". Done, OK and Cancel each leave the panels in the expected state. Calling setCrosshairVisible(true) and then updateCrosshair with an x over a known record shows that record's close, which steps by 0.5 between 10.0 and 13.0 in the served data. Hiding it again clears the crosshair, and calling either method with no records does nothing harmful.